View lookups across the app are cluttered with explicit casts on every findViewById result. This happens in activities, dialogs, fragments and list adapters. The casts are redundant with the current SDK, where findViewById returns a generic type that is inferred from the assignment target. The IDE flags them, and they add noise that makes the view-binding code harder to read. The code should look up its views without those redundant casts. Behaviour must stay exactly the same: the same IDs bound to the same variables, and the same listeners, adapters and ads wired up.

In Playtube, the YouTube player view, the banner container and the views inside the "Free Apps of the day" dialog are fetched with findViewById and cast by hand to YouTubePlayerView, LinearLayout, ListView, Button and RelativeLayout. For the dialog, the cast also forces the lookup onto a second line. Since findViewById became generic, those casts are redundant and only produce lint warnings. The same pattern recurs in MainFragment, MenuFragment, SplashActivity, PlayNew, DialogFeedCard and the adapters, so I'm treating this as one sweep across the project rather than a Playtube-only fix.

I simply drop the casts and let inference pick the type from the declared variable or field. This works because each target already has a concrete declared type. The one place that needs care is the array slots like tvtext[0], whose element type TextView still drives inference. I'm not introducing view binding or a base helper. That would be a much larger refactor, and the goal here is just to remove noise without changing structure.

A cast removed before a chained call would break inference, but none of these call sites chain. Each result is assigned first. One edge case is that the explicit casts used to fail fast with a ClassCastException at the lookup. The inferred version still performs a checked cast at assignment, so mismatches surface in the same place. This relies on compiling against an SDK where findViewById is generic, which is probably already true but worth confirming in the build config. There is no behavioural test to add. A clean compile, plus a quick launch of the splash, main and player screens and the ad dialog, is enough to confirm nothing shifted.